The masking options serializer still imports Color, Point, Rectangle and the generic List from packages the codebase is moving away from. Other modules now take these types from new locations. This file needs to point at the same ones, so the serializer builds and shares types with the code it serializes for.

Right now the serializer for MaskingOptions, GraphCutMaskingOptions and AutoMaskingGraphCutOptions pulls Color, Point and Rectangle from the c.a.i package and List from c.a.i.system.collections.Generic. The same relocation is going through several other files, including the graph cut precalculation code, the PSD pattern fill effect, the raw pixel helpers and the WMF writer. In all of them Color now comes from c.a.c, Point and Rectangle come from the shaded System.Drawing imagecodecs core package, and List comes from presentation.Collections.Generic. If this file keeps the old imports, it risks holding different types from the masking option classes it reads and writes, or not compiling at all once the old locations go away.

I'm only swapping imports. The serializer logic doesn't change, because the relocated types should expose the same members. I'm leaving the remaining c.a.i imports alone (ObjectSerializer, Serializer, the masking option classes), since they aren't part of this move. I still need to check that the new Point, Rectangle and List have the accessors this serializer calls. A round-trip test that serializes each options type and reads it back, comparing points, rectangles and colors, would confirm nothing shifted.